When more than one reminder notification is on screen, tapping an action or the notification body on an older one can act on the wrong item. For example, "Mark as completed", "Remind me in an hour", "Cancel event" or "Open URL" on an earlier notification may complete, snooze, cancel or open whatever the newest notification is about. Each notification's buttons and tap should always act on that notification's own assignment, task or event, however many are showing at once. Otherwise users change the wrong item without noticing.

Right now every notification this receiver builds gets its PendingIntents from the same fixed request codes. The content intent uses 0 through PendingIntent.getActivity. The open-URL, cancel, complete and snooze actions use 1, 2, 3 and 4 through PendingIntent.getBroadcast. The flags are 134217728, which is FLAG_UPDATE_CURRENT, plus 67108864, FLAG_IMMUTABLE, on API 23 and up. As the existing comment says, PendingIntent identity ignores extras. When the request code and component match, the system hands back the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras.

That is the cause. Posting a second notification with a different notificationId still asks for codes 0 to 4. It gets the very same PendingIntents the first notification holds and rewrites their extras with the second item's data. The first notification's buttons then carry the second item's identifiers. The codes keep the action kinds apart, but they do nothing to keep notifications apart.

The fix is to fold notificationId into the request code. notificationId is already the value that tells notifications apart, since the platform notify call has no tag and reposting the same id replaces the earlier one. I'll add a small private static helper, requestCode(notificationId, slot), that returns notificationId * 5 + slot, and use it at every getActivity and getBroadcast call. The five slots stay 0 through 4, and with a multiplier of 5 they can't spill into the next id's range. I could instead give each action a distinct data URI or action string that includes the id, since those also count toward identity. But that touches every Intent and whatever the receiving side matches on. Changing only the integer code is narrower. Reposting under the same notificationId should still reuse and refresh the same PendingIntents, which is what we want.

The task variants of complete and snooze reuse slots 3 and 4 from the assignment variants. That still holds per notification, because onReceive never fills both an assignment field and a task field in one info. I'll reword that comment to talk about slots rather than codes, and update the block comment above the content intent to say the code now also separates notifications. Without overflow, the arithmetic gives distinct values per id. Negative ids also map to non-overlapping ranges: -1 gives -5 to -1 and 0 gives 0 to 4. For very large ids the multiplication wraps around, and two ids could in principle land on the same code. That is probably not a concern if ids come from a small counter or a hash of modest size, but how notificationId is generated still needs a look.

Something else may cancel or look up these PendingIntents using the old literal codes 0 to 4, for example with FLAG_NO_CREATE or a cancel call. I need to search the project for that, because such code would have to use the same formula to find them now. I'd also like to confirm that the handlers in onReceive read everything from extras and not from anything shared.

A test should post two notifications with different ids and different items, then read back each one's contentIntent and action intents. Each should still carry its own extras after the second post. Reposting under the same id should yield the same PendingIntent with refreshed extras. And within one notification, the five slots should give five distinct request codes.